Several listener and callback classes take constructor arguments they never use: integer type codes, a Context and a boolean flag. Call sites in the history screen, the welcome screen and the withdrawal screen pass magic numbers like 6, 7, 12 and 3 that mean nothing and can mislead readers into thinking behaviour depends on them. Clean these constructors up so each takes only what it actually uses.

Today HistoryCallback's constructor accepts the activity, a Context, an int type and a boolean, but it only stores the activity. NavClickListener and ScreenCallback likewise take an int type they ignore. In WonHistoryActivity the star line, desawar and wins calls pass 6, 7 and 6 along with false. The navigation listener passes 12 and the refresh listener passes 3. Since the constructors discard these values, behaviour cannot depend on them. They are noise that suggests a dispatch which isn't there. ScreenCallback's comment even lists numbered cases that the class doesn't branch on. I'll drop the unused parameters rather than deprecate them, because every caller is in the app.

Dropping a parameter breaks every call site, so I have to update all callers. That means WelcomeActivity's ScreenCallback, and its DelayedLaunch, which also gets a bare number. It also means WithdrawNewActivity's ScreenCallback, ImageProcessor and AmountWatcher. The ScreenCallback comment should describe its uses without numbers, and HistoryCallback's Context import goes away. ClickListener in WithdrawNewActivity still takes a 2, so I'll need to check whether it reads that value before touching it. Compilation is the main check. A quick test should confirm pull-to-refresh and the history loads still behave as before.